The VOD purchase validation screen still imports Firebase analytics from the deprecated KTX packages and takes KeyHandleResult from the old keys package. The shared key-handling types now live in the screen package elsewhere. This fragment should follow suit so the build keeps compiling against one source of these types.

Right now this fragment pulls analytics and Firebase from com.google.firebase.analytics.ktx and com.google.firebase.ktx, and KeyHandleResult from keys. Other fragments are switching KeyHandleResult, and ContainerType too, to the screen package, so keeping the old import here probably leaves this file referring to a location that is going away. The Firebase KTX extensions are deprecated in favour of the same names in the parent packages without .ktx, so I move those imports over as well. Only import lines change. Call sites such as Firebase.analytics keep their names, so the body should need no edits.

I keep the other imports as they are. That includes the odd com.google.android.gms.internal.measurement.A1_2 import, whose purpose is unclear, so I don't touch it. Whether the Firebase BoM version in the build files exposes the non-KTX entry points still needs a check. There is no behaviour to test here. A clean compile of the module, plus the screen's key-handling code resolving screen.KeyHandleResult, is the real check.